The purchase list navigator starts the change-home, upgrade-class and add-passengers flows with a bare request code of 0. Other navigators use the same literal. That makes the code hard to read and easy to break when results come back to the host screen. The goal is for these flows to use the shared booking request code that the main screen already expects, so results keep being matched correctly.

In PurchaseListNavigator, changeHomeTrip, upgradeClassTrip and addPassengersTrip each build an Intent for ChangeHomeActivity or BookTripActivity and call activity.startActivityForResult(intent, 0). The 0 has no meaning at the call site. Its only link to the code that handles the result is a convention repeated across navigators. MyTripsNavigator and HomeNavigator use the same 0 for booking flows. HomeNavigator uses 4 for multitrip, and TicketInfoNavigator uses 5 for services. I am moving all of these to named constants. For the booking flows I reference MainActivity.BOOKING_REQUEST_CODE, which should hold 0 so behaviour stays the same. I will check that MainActivity's onActivityResult actually compares against that constant and not a literal.

I could define a constant local to each navigator. But the receiving side owns the meaning of the code, so pointing at MainActivity keeps sender and receiver tied to one value. Only the import and the three call sites change here. The intents and their extras stay as they are. A test should check that each of the three methods fires an Intent with the right target class and request code BOOKING_REQUEST_CODE. It should also check that a result coming back still reaches the booking-result branch in the host.